The splash screen's view model no longer builds. The application class now exposes sign-in state and the manga controller as properties instead of getter and setter calls, and the API response wrapper now takes a type parameter. The splash screen should compile again and keep behaving as before. It must still check the subscription only for signed-in users and still store the manga controller.

Today `SplashActivityVM` calls `MyApplication.instance().isAuthenticated()` and `setMangaController(...)`. Its private `SubscriptionSaver` also casts the incoming value to a raw `ResponseModel`. Other screens are being moved to the new property form, such as `isAuthenticated` and `appComponent`. Since `ResponseModel<T>` is generic, a bare cast no longer compiles. I use `ResponseModel<*>` rather than a concrete type argument. The consumer receives `Any`, and `data` is cast to `Subscription` right after, so a star projection is enough and matches `DeleteFavoriteConsumer`.

For the user-info call, I pass `app.rx.SubscriptionSaver(MyApplication.instance())` instead of the local object. Handing it the application instance still has this view model call `MyApplication.instance()` itself. The `app.rx` package name is unclear to me. The local `SubscriptionSaver` then looks unused, and I still need to check whether it can go. Tests should cover four things: a signed-out user makes no request, a response with data saves the subscription, null `data` saves nothing, and `saveMangaController` stores the response on the application.